BannerPosterHolder finds its banner and its eight poster views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, for example when a view is added or renamed. The holder should find its views by their named layout IDs, so that lookups stay correct across builds and the focus-key order stays the same.

Today bindItems calls findViewById with a bare integer to get the Banner, and getIds returns eight bare integers. Nothing ties these numbers to the layout, so any change to the generated resources can point them at the wrong view, or at no view. Referencing the generated R class fixes this at compile time. The sibling holders, PosterGridHolder and AlbumRowViewHolder, need the same treatment, so I'll convert them together rather than keep the integers in some places and names in others.

The order in getIds matters. The comment says it fixes keys 1, 2 and 4 to 9, and the banner has no entry. So the list must stay poster_1, poster_2, then poster_4 to poster_9, with poster_3 used only for the banner lookup. I match each raw number to its named ID carefully, because PosterGridHolder's last entry, 2131296986, is out of numeric order and belongs to poster_11. A test should check that the banner is still found under poster_3 and that getIds still yields the same key-to-view mapping as before.